On the appointment feedback screen, tapping call opens the uDesk call page even when the owner's phone number is empty. The page then loads with a blank phone parameter and the call cannot go through. It should not open the page in that case, and should instead tell the user that the owner's phone is empty.

Right now toCall reads uDeskToken from the stored UserBean. If the token is empty it calls presenter.getToken(), and according to the doc comment getTokenSuc then opens the page. Otherwise it starts WebViewActivity with a toCall URL that includes the token, phone and bizId. Nothing checks phone, so an empty number still gets concatenated into the URL and the web page opens for a call it cannot make. I want to add a branch for when a token is present: open the page only if phone is non-empty, and otherwise call showToast with "业主电话为空". I am keeping the token-fetch branch as it is.

The token-missing path has a gap. getTokenSuc probably opens the page on its own, so it still needs a look to see whether it checks phone or calls back into toCall. I also update the doc comment. A test should cover three cases: an empty token triggers getToken, a token with an empty phone shows the toast and launches nothing, and a token with a phone launches the page.